The generated model implementation classes are full of redundant casts on arguments that already have the right type: `(boolean)false` and `(boolean)true` passed to the change-log and scope-flag helpers, `(int)-1` passed as an index, and `(Method)` casts on fields used in undo logging. They add noise, they trigger "unnecessary cast" warnings across the codebase, and they make the real logic of these setters harder to review. Please clean them out of the build-action IO element implementation and its sibling classes without changing any behaviour, so the code reads plainly and the warnings go away.

In this class the relation setters and the internal add/remove paths for modelObjectReference already pass literal values to the change-log helpers. Every call to mdfChangeLogRelationSet and mdfChangeLogRelationAdd wraps its last argument as `(boolean)false` or `(boolean)true`. So do the two scope-flag calls, mdfInternalUpdateScopeFlagAddedCase and mdfInternalUpdateScopeFlagRemovedCase, on their final argument. A boolean literal is already a boolean, so each cast is a no-op. It only produces a compiler or IDE warning and makes long lines longer.

The casts probably come from a template that cast every emitted argument to its declared parameter type. Other classes show the same pattern with `(int)-1` on index arguments and `(Method)` on method-handle fields given to logPropertySet. MNvDataInterfaceImpl already passes a bare `false` to mdfInternalUpdateScopeFlagRemovedCase, which shows that an uncast literal is enough there. I want every site to drop the cast and keep its literal exactly as it is. The false-versus-true split means something. The comment near line 1945 says the internal paths pass true as the last change-log flag and the public setter passes false. That has to stay untouched.

One alternative is to turn off the unnecessary-cast warning for these packages. That hides the noise without removing it, and it would also hide real redundant casts elsewhere. Another is to introduce named constants for the flag. That changes more than this task asks and needs a look at what the parameter actually means in the helpers. Plain deletion is the smallest change and does not alter behaviour.

Edge cases need checking before removing each cast. Dropping a cast is only safe if it does not change which overload is chosen. For a boolean literal going to a boolean parameter, it cannot. For `(int)-1` the literal is already an int. For the `(Method)` casts, the fields must already be declared as Method, or overload resolution could shift. Those declarations still need a look. The same applies to the `(Object)` casts on the ternary in MSoftwareCompositionARRefImpl. Those look deliberate, since they give the conditional expression a common type, so I leave them and remove only the `(int)(-1)`.

What else has to change goes beyond this file. The sibling implementations carry the same pattern, including MDataPrototypeARRefImpl, MDiagnosticDataElementARRefImpl, MNvDataInterfaceImpl and MSoftwareCompositionARRefImpl, and should be cleaned in the same pass so the codebase stays consistent. If these classes are regenerated from a template, that template probably needs the same fix, or the casts will come back. I should check whether it lives in this project.

For testing, the behaviour must be identical, so the useful checks are compile-level and regression-level. The build should still compile cleanly, and the unnecessary-cast warnings for these files should be gone. Existing tests that set and clear modelObjectReference should still pass, including the proxy case where oldEnd is null and the change was already logged. They should confirm that the change log records the same public (false) and internal (true) flag values as before, that undo and redo through logPropertySet still restore the old proxy, and that the scope-flag updates still fire for the added and removed cases.